The coroutine classes in this module still refer to Kotlin runtime types through short, opaque aliases: dc.e_2 for two-argument functions, Ub.e_2 for continuations, Ub.j_2 for coroutine contexts, and vc.e_2 for dispatchers. Anyone reading InitCheckCoroutine and its sibling coroutine classes has to know the mapping by heart to follow create, invoke, the dispatcher getter, and the withContext helper. These signatures should name the real Kotlin and kotlinx.coroutines types directly, so the code reads as ordinary coroutine code and type errors show up clearly. Runtime behaviour must not change.

InitCheckCoroutine extends j_2 and implements dc.e_2, which is the two-argument function interface that a suspend lambda satisfies. Its create method takes and returns Ub.e_2, which is the continuation. Its invoke casts the second argument to Ub.e_2 and resumes the freshly created instance with the unit value. The static createCoroutine helper casts back to Ub.e_2. withContext hands G_2.L a context (Ub.j_2), a block (dc.e_2) and a continuation. getDispatchers returns vc.e_2, backed by Q_2.a. None of this is wrong at runtime. The problem is readability and type clarity: none of these names say what they are.

I plan to replace each alias with its fully qualified real type. dc.e_2 becomes kotlin.jvm.functions.Function2. Ub.e_2 becomes kotlin.coroutines.Continuation. Ub.j_2 becomes kotlin.coroutines.CoroutineContext. vc.e_2 becomes kotlinx.coroutines.CoroutineDispatcher. The same substitution is happening in EnhanceTaskCoroutine, ObjectRemovalContinuation and LoadBitmapJob, and in further files, so the mapping has to stay consistent everywhere. EnhanceTaskCoroutine also uses Qb.i_2 as kotlin.Lazy. I write the types fully qualified rather than adding imports, because these files already import short names like j_2, D_2 and G_2, and fully qualified names avoid any clash. I leave j_2, D_2, G_2, Q_2 and C_2 alone. Their mapping is less certain, and renaming them is a separate job.

These are signature changes, so the overrides must still match the base class. create(Object, Continuation) only overrides correctly if j_2's own create is declared with kotlin.coroutines.Continuation, or if Ub.e_2 is simply that type. I still need to check how j_2 and the alias are declared before relying on @Override to compile. The same goes for G_2.L: its parameter types must accept the new casts. The constructor's second parameter also changes type, so every caller passing a continuation must already hold one typed as Continuation or compatible with it.

Behaviour stays the same. The guard checks in createCoroutine, getDispatchers and withContext keep their comparisons (<= 0 and < 0), their return values, and their null fallbacks. Casts to the real types succeed on exactly the same objects as the old ones, as long as the aliases really are those types. If any alias turns out to be a distinct subtype, a cast could start failing, so that mapping is the thing to confirm.

The build itself is the main test: everything must compile with the overrides resolving. Beyond that, a test should start InitCheckCoroutine through invoke with a scope and a completion. It should check that create returns a new instance at label 0 and that the result on resume is unchanged. It should also check that getDispatchers still returns the Q_2.a dispatcher when its guard passes.